When no equipment matches, `findByName` and `findSessionById` hand back an empty `EquipmentType` instead of null, yet `findByName` is documented to return null. Callers cannot tell "not found" from a real record. Both lookups should return null when the query finds nothing.

Both lookups start with a freshly constructed `EquipmentType`, run their query, and fill it in only when `moveToFirst()` succeeds on the cursor. If the cursor is empty, the blank object falls through and is returned. For `findByName` this contradicts its own comment, which promises null when nothing matches. I start `e` at null in both methods so the no-match path returns null. The fill-in branch probably assigns or builds the object when a row exists; I need to confirm it creates a new `EquipmentType` rather than setting fields on `e`, or a match would throw a NullPointerException. The same goes for the exception path.

Callers that relied on always getting an object, for example by reading fields or checking an id on the result, need a look and probably a null check. Tests should cover both methods: an unknown name or id returns null, and an existing row still comes back fully populated.